When a positive-direction traffic file has no partner file for the opposite direction, combining fails because the missing partner gets loaded anyway. That file then never reaches the destination folder. Instead, an unpaired positive-direction file should be written to the destination on its own, so that its data is not lost.

Right now the combiner loads the source file, looks up its partner with findMatchingFile, and, if the first channel's to-direction is positive, loads the partner straight away into files[1]. findMatchingFile can return null when no partner exists, and the existing comment already admits that this branch then fails on loading. The positive file is the only one that triggers writing a pair. So a lone positive-direction file produces nothing: it fails instead of being written.

The simplest fix sits inside the positive-direction branch. If matchingFile is null, I write files[0].data unchanged to destinationFolder under the source file name using RawTrafficDataFileTXTEncoder, and return 1 as a single written file. I keep the check inside that branch so the negative-direction path keeps its current handling. I also update the comment to match. A test should feed in a lone positive-direction file and check that a file of the same name with the same data appears in the destination and that the return value is 1.